The view binding classes, such as LayoutDarkStopAppModuleDialogBinding, implement an unclearly named interface, s97, not the standard AndroidX ViewBinding contract. Because of this, code that expects a ViewBinding cannot take these bindings directly. They should be usable wherever a standard ViewBinding is expected.

LayoutDarkStopAppModuleDialogBinding wraps a RelativeLayout root and exposes fields like rlContainer, which is the same view as the root. It declares `implements s97`, an interface whose name says nothing. The class probably only relies on s97 for getRoot, so ViewBinding's single getRoot method should cover the same ground. I still need to check that s97 declares nothing beyond getRoot and that no caller casts a binding to s97. The rest of the class stays as it is, including rlContainer and t97, which it still imports for its binding logic.

Wrapping or aliasing s97 would keep the unclear type around, so I'm swapping the interface directly. The same swap is needed in the other binding classes, such as FragmentPicLibBinding and LayoutDayMouthListBinding, so that no class is left on s97. The build also needs the androidx.viewbinding dependency. A test should inflate each binding and assert it is an instance of ViewBinding, and that getRoot returns the same view as before.